The customer selection screen still calls things that don't line up with the rest of the codebase. It has an unclear Realm query method, a generated-looking accessor for the customer id, a `controlSelectedCustomer2` helper, and an unclear `androidx.core.content` call in the phone-permission check. The screen should use the same Realm, model and helper APIs as the code around it, so that it builds and reads cleanly. Behaviour should not change: look up the customer by code, apply the customer rules, then finish, and check the call permission before dialing.

Right now `setCustomerAndGoToMain` looks the customer up with `realm.V0(Customer.class)`. It reads the id through `realmGet$id()` for both `applyCustomerRules` and the log line. The click handler goes through `KotlinUtils.controlSelectedCustomer2`, and the call path checks `CALL_PHONE` through `androidx.core.content.b_2.a`. None of these names say what they do. Neighbouring code is moving the same way: AppUtils now reads `customer.id` directly, and LoginActivity uses the readable helper names. So this screen is the odd one out.

The fix is to use the plain, documented forms. That means `realm.where(Customer.class)` for the query and the public `id` field on `Customer`, matching how `setSelectedCustomer` now reads it. It also means `ContextCompat.checkSelfPermission` for the permission check and `controlSelectedCustomer` for the selection dialog. I'm not wrapping the old names or keeping both: a second name would just carry the confusion forward. I still need to confirm that `KotlinUtils.controlSelectedCustomer` exists with the same five-argument shape, a listener plus a trailing null. I also need to check that no other caller still relies on `controlSelectedCustomer2`.

Flow and ordering stay as they are. The null check on `selectedCustomer` still runs before `applyCustomerRules`, and `setResult(RESULT_OK)` plus `finish()` still happen only inside that callback. The comments that name the helper get updated so they match the new name. A test should cover three cases. A known customer code should finish with RESULT_OK only after the rules callback fires. An unknown code should take the null branch. A missing `CALL_PHONE` grant should take the not-granted branch instead of dialing.